Null checks on parameters and captured values go through a helper with an unclear name, `k_2.f`, which takes the label first and the value second. That makes the checks hard to read and inconsistent with normal Kotlin-runtime code. I want them expressed as the standard Kotlin null-parameter checks, in `ArticleMenuItemClickListener` and across the project.

In `onItemClick`, `ArticleMenuItemClickListener` reads its `dialog` and `activity` fields into `switchData` and `this$0`. It passes each to `k_2.f` with the labels "$this_apply" and "this$0" before using them. Nothing in the name `k_2.f` says it is a non-null assertion. Its label-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I switch this listener to `Intrinsics.checkNotNullParameter` and replace the `km.k_2` import with `kotlin.jvm.internal.Intrinsics`. I do the same in the other places that call `k_2.f`, and I map the single-argument `k_2.c` to `Intrinsics.checkNotNull`. I keep calling the runtime class directly and do not wrap it in another local helper, since a wrapper would bring back the same opacity.

The main risk is the argument swap. Each label must stay attached to its value, and the label text must stay exactly the same. A test should run `onItemClick` with a real dialog and activity and confirm the menu handling still runs. It should also confirm that a null field fails fast with a `NullPointerException` naming the original label. Once every caller is converted, the `km.k_2` import can probably go, but that still needs a check.